The orders screen attaches its scroll listener through a class named only `w`, which says nothing about its job. Someone reading `OrdersFragment` cannot tell that scrolling the list hides the search field's keyboard without opening the class. The listener needs a name that states what it does.

In `OrdersFragment`, `binding.l.setOnScrollChangeListener(w())` attaches a scroll listener from `com.microsoft.clarity.un` whose purpose is unclear from its name. The intended behaviour is that any vertical scroll of the page, meaning `scrollY` differs from `oldScrollY`, calls `com.microsoft.clarity.ik.g.b` with the view's context and the view, probably to dismiss the soft keyboard left up by the search field `binding.m`. I am giving it a descriptive name, `OrdersScrollKeyboardHider`, that implements `NestedScrollView.OnScrollChangeListener` directly and carries a doc comment. I am not inlining a lambda at the call site, because other screens follow the same pattern. `OrderDetailFragment` gets its own named hider and a named photo-picker callback.

The behaviour must not change. Horizontal-only scrolls should leave the keyboard alone, and the listener should cast the view rather than look up the search field. Any other users of `w` still need checking before it goes. A test should check that a vertical scroll triggers the hide and that an unchanged `scrollY` does not.